Baby information notifications are supposed to be re-posted from cached data when they are refreshed from storage, but nothing writes that cache in the form the reader expects. Records that are shown without a refresh time should be saved under the notification's id, so a later refresh from storage brings back the same account, settings, records and refresh time, with every record in its original slot.

The store already has loadCachedRecords, which reads a JSON entry keyed by notification id from getCachePrefs. The notification builder, when it is given records without a refresh time, caches them under the current time. Its save call does not go through this store, though, so the writer and the reader can drift apart. I want the writer right next to loadCachedRecords, taking NotificationSettingsHolder as its first parameter the way the loader does. That way the builder calls both through BabyInformationNotificationStoreKt with NotificationSettingsHolder.INSTANCE.

The entry holds the account JSON, an array of setting JSON, a records array and refreshTime. The records list is untyped. It can mix MiveVo and TemperatureRecord with other things, so each of those is written through its getJson, and anything else is written as JSON null. That keeps positions lined up with the notification's slots instead of compacting the list. A JSONException is rethrown through sneakyThrow, as the existing code does. The write uses apply(), so it is asynchronous. The builder's save and load call sites need updating too. A test should save and then load, and check that account, settings, refreshTime and the record order all survive, with nulls exactly where the unsupported records were.